On the drive list screen, switching categories quickly can show the wrong rows. Each category tap starts its own download, and whichever answer arrives last fills the grid. A slow reply for an earlier category can overwrite the one the user picked last. Also, when a category (or the first load) comes back empty, the loading spinner keeps spinning forever. The grid should only ever show rows for the most recently chosen category, and the spinner should stop whenever the current request finishes, even if it returned nothing.

Today every branch of `onClick` highlights its entry, hides the list, shows the spinner and starts a `DownloadDriveListServer` for its category. The callback posts `what 1` with the row list to `handler`, but only when the list is non-empty. The handler runs on the main thread and swaps the rows in. If the adapter does not exist yet, it re-posts the same payload after 100 ms. The initial request made during setup works the same way. Nothing ties a response to the tap that caused it, so responses are applied in arrival order, not request order. An empty result posts nothing at all. That means nothing ever hides the spinner, although the handler already has a `what 2` case for exactly that.

I need a way to tell which tap a message belongs to. I'll keep an int counter, `requestSeq`, on the activity. Each `onClick` bumps it and captures the new value in a final local that the anonymous callback closes over. The callback sends that value in `Message.arg1`, using the `obtainMessage(what, arg1, arg2, obj)` overload. At the top of `handleMessage`, any message whose `arg1` differs from the current `requestSeq` is dropped. This covers both `what 1` and `what 2`, so a stale empty reply can't stop the spinner of a newer request either. The counter is only read and written on the main thread, in `onClick` and the handler, so it needs no synchronisation.

I considered cancelling the earlier download instead. That depends on whether `DownloadDriveListServer` supports cancellation at all, which I'd still need to check. It also wouldn't cover a response already posted to the queue. Dropping stale messages at the handler is local to this class and covers both cases. Clearing pending messages with `removeMessages` on each click is also not enough, because it can't stop a network callback that hasn't posted yet.

There are a few edge cases. The delayed retry while `MyListViewAdapter` is null currently rebuilds the message with only `what` and `obj`, which would zero `arg1`. I have to carry `msg.arg1` into the re-posted message. Otherwise, after any tap, the retried message would be discarded. The initial load posts with `arg1` left at 0, and `requestSeq` starts at 0, so that result still applies as long as no tap has happened. Once the user taps, the first load's late reply is correctly ignored. The counter increments before the `switch`, so every click routed through `onClick` invalidates outstanding replies. That is the intent for category taps.

For empty results, each callback, including the initial one, gets an else branch that posts `what 2` with the same sequence number, so the spinner stops. The placeholder rows stay, and the list isn't re-shown by this path. I'll update the comment on the initial request, which currently says an empty result posts nothing. The `onClick` comment, which says the list reappears only on a non-empty result, still holds.

A test should tap category A, then category B, and deliver A's response after B's. The grid must show B's rows. It should check that a result arriving before the adapter exists is still applied after the retry, with its sequence preserved. It should also confirm that an empty current response hides the spinner, while an empty stale one does not. Finally, the first-load result must still populate the grid when no tap has occurred.